On the visits record screen, refreshing the list, either by pulling down or through the other refresh path, empties the backing data but leaves the old rows on screen until new data arrives. The ListView should reflect the cleared state immediately, so stale rows never sit over an empty list.

In VisitsRecordActivity, onPullDownToRefresh resets pageIndex to 0, clears mVisitsList if it is non-empty, and then calls getData(). A second method does the same reset-and-clear before getData(). Clearing the list changes the adapter's data without telling the ListView. Until the response comes back and something notifies the adapter, the view shows rows that are no longer in its data. If the request fails or returns nothing, those rows may stay. Touching or scrolling them in that window can probably also trip the adapter's bounds or the ListView's consistency check.

The fix is to call adapter.notifyDataSetChanged() right after the clear in both places. The call is guarded with a null check, because the adapter may not exist yet on an early refresh. I keep this separate from the list's isNotEmpty guard, since notifying on an already-empty list does no harm. A test should refresh a populated list and assert that the adapter's count is 0 while the request is still pending.